When a month is picked, the day-list code in the start-month case keeps the month length in a local variable named like the start-day field. This makes it easy to misread or break the day range. It should read clearly and behave exactly as now.

In the month-selection branch, when the chosen year and month are the start ones, the code declares a local `startDay` holding `getMaxDayNum(yearValue, text)`. That local hides the `startDay` field, so the call has to say `this.startDay` for the lower bound and bare `startDay` for the month length. It works: the range runs from the real start day to either `endDay` (when `sameMonthOfYear`) or the month's last day. But the name says the opposite of what it holds, and anyone who drops `this.` quietly passes the month length as the first day. I'll rename the local to `maxDayNum`, which matches the comment and the name the general branch already uses. Then the field can be referenced plainly.

With `maxDayNum` now declared in the start-month branch, I'll inline the call in the final else branch rather than repeat the same local name in two sibling blocks. Nothing else needs to change, since behaviour stays the same. A test should confirm the ranges are unchanged. A start month shows startDay through the month end, for example 15 to 28 for 2021-02-15. A range within one month stops at endDay. The end month runs 1 to endDay, and any other month runs 1 to its length.